The test for the no-network tip page does not check what users actually get. The page is supposed to be reached by its registered name, kugou@moduleTingKuqun@KuqunNoNetTipFragment, through the host's router and shown in the host activity, with the title "网络无法访问". Today the test skips all of that. It builds a bare base activity, starts the fragment class directly, and walks the view tree itself. The test should open the page by its route name in the real host activity on a fixed screen configuration, then confirm the page is on top and the title is visible. It should also clean up after itself so later tests are not affected.

Right now showsTheNoNetworkTitle sets the application context on KGCommonApplication and builds a plain AbsBaseActivity with Robolectric. It calls startFragment with KuqunNoNetTipFragment.class and idles the main looper ten times. Then it collects the text of every visible TextView from the decor view with a private recursive helper and checks that the list contains "网络无法访问". The class comment says the host's router starts the page, but the test never uses a router, a route name or the host activity. A broken registration under kugou@moduleTingKuqun@KuqunNoNetTipFragment, or a host that fails to start the page, would still pass. The ten-round idle loop is also a guess at when things have settled.

Other tests in this package, ChatRoomTest among them, already use HostScreens. It starts a route by name in HostMainActivity, provides settle, visibleTexts and findText, and has finish for teardown. I'll use it here instead of repairing the hand-built setup. That puts this test on the same route and host activity the class comment describes. It also lets me drop the private collect helper and the manual looper idling. I expect HostScreens.start to do the settling, but I should confirm that. I'll pass null as the argument bundle, as the old startFragment call did.

The fixed qualifiers "w360dp-h640dp-xhdpi" give the host layout a stable size. That matters if findText counts only views that are actually on screen rather than merely marked VISIBLE; I should check how it decides. The new comment says the title bar showing the text belongs to the host, above the fragment. So searching the whole decor view is right, not just the fragment's own view. Because HostScreens may hold host state across tests, an @After method calls HostScreens.finish.

The test should pin down two things. First, getTopFragment on the started HostMainActivity is a KuqunNoNetTipFragment, which proves the route resolves to this class. Second, findText on the decor view returns a non-null view for "网络无法访问". The failure message should carry visibleTexts, so a failing run shows what was on screen instead. No other production code has to change for this test. It depends only on the route registration and the HostScreens helpers already in use.